When a category load fails on the today's-messages screen (for example, the server is unreachable or the data is malformed), nothing tells the user. The previous list stays on screen, and tapping its stale rows can still open detail pages. The failure should be reported to the user, and the stale rows should open nothing.

The today screen has two loaders, one that installs listener_news and one that installs listener_act. In each, any exception jumps to a catch block that only calls e.getMessage(). The list view keeps the rows from the previous load, and data_cnt keeps its old value. The tap handlers probably use data_cnt to decide whether a row leads anywhere, so stale rows still open details for data that failed to refresh. In both catch blocks I'll show a "資料錯誤！" long toast and reset data_cnt to 0, which should make taps do nothing. The other way would be to clear the adapter. I'd rather keep the list visible, because news and activity get the same treatment, and their comments say the old list stays shown with its taps ignored.

A test should stop the server, pick one category on both today selections as well as on news and activity, and check that the latest toast reads "資料錯誤！". It should then tap row 0 and check that no activity starts.